The block definitions file (drawers.xml) is currently parsed twice: once by Translator to build its genus table, and again by OpenblocksFrame when it builds the drawers for the editor. Both places share the resource path and repeat the same parsing and error handling. The file should be read only once. Both the translator and the frame should work from that same parsed data, and a missing or broken file should still fail clearly.

Right now Translator's static initializer parses the resource at BLOCK_DATA with a DocumentBuilderFactory. It takes the "genus" elements and fills GENERA with the class, prefix and suffix for each genus name. OpenblocksFrame.readDrawers reaches into the public Translator.BLOCK_DATA constant, parses the same resource from scratch and walks the "drawer" elements. It wraps everything in its own try/catch that throws an IllegalStateException with the same message. So the XML is read twice, and two classes know how to locate and parse it.

I'll keep the parsed Document in a private static final field of Translator, set in the static block. Only the parse call stays inside the try. Building GENERA moves after it, so parse failures still surface as IllegalStateException("Can not read " + BLOCK_DATA). A small public static accessor returns getElementsByTagName for a given tag, "drawer" or "genus". I return a NodeList rather than exposing the Document, so callers can't easily treat it as their own to modify. BLOCK_DATA then becomes private, because nobody outside needs the path any more. I could have made OpenblocksFrame parse and hand the result to Translator, but Translator already owns the resource and loads it first through its static block, so it is the natural owner.

OpenblocksFrame.readDrawers then calls the accessor. Its try/catch and the DocumentBuilderFactory import go away, because the accessor throws no checked exception. A parse failure now shows up when Translator's class is initialized, as an error from that initializer rather than from readDrawers. Other users of Translator.BLOCK_DATA, if any, still need a look. A test should check that the "drawer" and "genus" lists are non-empty and that the drawers and genera built from them match what the file defines.